The binding for the campaign mission screen depends directly on the campaign's cleared-missions model and builds each row's text itself, so the databinding layer imports a campaign class. We want the screen to take any value that can describe itself as text rows, so the binding no longer depends on the campaign package.

Right now ActivityCampaignMissionBinding types clearedMissions as CampaignClearedMissionsInfo. In its setter it walks clearedMissions.clearedMissions and formats each row as the mission's getDateString() plus the title string from type.titleId. That puts campaign formatting knowledge inside the databinding class and makes that package import the campaign package. I'll add a small interface in the databinding package with a single textRows(context) method. The binding's property takes that type and just adds one TextView per returned string. The alternative is to pass a plain List<String>, but then every caller would have to do the formatting. Letting the model implement the interface keeps the row format next to the data.

CampaignClearedMissionsInfo implements textRows by mapping clearedMissions to the same "date title" string, so the output stays as it was. It needs a Context for getString. Adding an interface doesn't touch the serialized property names the class comment warns about. A null value or an empty list still leaves layoutCleared with no views. A test should check that textRows gives one row per cleared mission, in order, in the date-space-title form.